Moving particles such as Explosion and Dust carry a field called `delay`, but it isn't a delay at all. Every update loop multiplies it with the direction and the frame time to move the object, and spawn code fills it with values like 1500 or distance divided by duration. The name misleads anyone reading the movement, the hook-counting logic or the zero-value checks, and invites wrong fixes. I want this value to have a name that says it is a movement speed, everywhere it is used, with game behaviour left exactly as it is.

In this level, hooks, debris and fireballs all advance the same way. Each axis of the body position becomes `EnumMappings.multiplyAdd(destination[k], delay, deltaTime, position)`, which is probably position plus direction times `delay` times frame time. The same pattern appears in Vessel, BossLevel, CetusBoss and BattleScreen. Vessel also uses `subtractProduct` with the same three factors to recover the previous point for a facing angle. The spawn sites assign `delay = 1500.0F` or `distanceBetween(position, anchor) / duration`. That is units per time, so the value is a speed.

The problem is only the name, but it matters. A reader who sees `delay == 0.0f` in Vessel or `delay != 0f` in CetusBoss will think of a timer. The nearby comments even talk about "no pending delay" and "timer 0". In reality those checks select objects that are not moving. The hook logic here is more subtle. Hook kinds are told apart by comparing this value exactly to `ropeLength / 2`, `ropeLength` and `ropeLength * 2`. Reading those as delays hides the fact that the hook kind is encoded in how fast it travels.

I'll rename the field to `speed` and keep its type, its values and every expression around it. I considered two alternatives: adding a separate speed field, or wrapping `delay` in an accessor. A second field would duplicate state on pooled objects that are recycled and reused, and the two could drift apart. An accessor would leave the misleading name in the declaration. A straight rename keeps one source of truth.

The exact float comparisons against `ropeLength` fractions are the fragile part. The existing comment already says they only hold while the value is stored unchanged. A rename keeps that true, because nothing is recomputed or rescaled, so those checks and the hook count still work. The same goes for the zero checks in Vessel and CetusBoss: the ring drawn in the hazard colour and the ring cleared by a spark stay the same set. I need to make sure no call site ends up reading some other field by mistake. That would compile silently if that field is also a float.

The declaration probably sits on a base class shared by Dust and Explosion. Any code that resets it on recycle or copies it between objects has to follow the rename, and the build will catch the places I miss. Vessel implements Serializable. If these particles are serialized with it, a renamed field could break reading older saved state. That still needs a look before I settle on it. Comments that call the value a delay or timer would be worth rewording, but the behaviour must not change.

A test should pin down that one update step moves a particle by destination times speed times frame time on each axis, exactly as before. It should check that a particle with zero speed stays put. It should check that the hook kinds spawned at `ropeLength / 2`, `ropeLength` and `ropeLength * 2` are still counted by their exact values. Finally, the BattleScreen orb should still reach its anchor within the colouring duration.